When the fleet server is slow or not answering, opening the landmark (Marcos) report or the out-of-area report freezes the app. Each screen waits on the main thread for its data load before it draws, so the user sees nothing, not even the "please wait" dialog, until the request ends or fails. These screens should open at once and show their loading dialog while the data comes in. Once the load ends, the dialog should close and the group list should fill with whatever lists are available. A stalled server must not be able to lock up the interface.

Today MarcosReport and OutOfAreaReport both start their AsyncTask in onCreate and call get() on it. That blocks the main thread until doInBackground returns, and the code exists only so that populateGroupList or populateGroups can run right after and read the lists FleetApp was just given. The cost is that onCreate cannot return while the request hangs. The progress dialog is shown but never drawn, and onPostExecute, which dismisses it, runs only after onCreate. On a stalled server the activity simply hangs. The fix is to drop the get() and the InterruptedException and ExecutionException handling, call execute() alone, and move the populate call into onPostExecute after the dismissal. Ordering stays correct because onPostExecute runs after the background parse. If the load fails, FleetApp keeps whatever lists it had before, and those still get populated. I am not adding a timeout instead, because even a short one would still freeze the UI for that long.

There is an edge case: onPostExecute could run after the activity has been finished. Populating views on a dead activity is probably harmless here, but it still needs a look. Another effect is that screens reached through walk() in the test now fill in asynchronously. So walk has to wait for pending tasks before the existing assertions read the report screen.

For the test, I want a server that accepts connections and never answers. A loopback ServerSocket on port 0 does this, and I point fleet.server at it. A daemon thread closes the socket after 10 seconds at most, so a broken build cannot hang the suite forever. For each of the two screens, the test should find the "wait please" text while the server is still stalled, which proves onCreate returned. It then closes the socket, waits for tasks, and checks two things: that no shown dialog is still showing, and that the group list view is empty. Finally it restores the property.